The video-recording tests and sample code refer to the encoder, its surface input, its error type, the device quirk registry, the recorder and the recorder's surface-request listener through short, opaque names that say nothing about what each class does. Reading a test such as the stop-flush or surface-request one means working out which class is which. These classes should carry names that match their roles in the camera video pipeline, and every caller should use those names. The tests should keep asserting exactly the same behaviour; only readability and maintainability should improve.

Right now VideoEncoderTest drives the encoder through Q.C_2. It sets the codec in e, the input in f (a Q.B_2) and a state, then runs DispatchRunnable case 9 and checks z, signalled, errorHandled, released and the final state. It switches the StopCodecAfterSurfaceRemovalCrashMediaServerQuirk on and off through O.a_2.a. The listener's error hook takes a Q.h_2. The surface-request test builds a J.G_2, sets its x request, reads its Z session, and repeats the request through a J.E_2 wrapper with case 3. The behaviour is fine. The trouble is that none of these names tells a reader what the object is, so each test has to be decoded before anyone can check it.

Nothing here is broken, so the need is clarity. I'm giving the types names that match their roles: EncoderImpl for the encoder, SurfaceInput for its input, EncodeException for the error passed to the listener, DeviceQuirks for the quirk registry, Recorder for the recorder, and RecorderSurfaceListener for the wrapper that forwards a repeated surface request. I considered leaving the classes alone and adding comments at each use. Comments drift, though, and Java has no type alias that would let the tests read well while the classes stay as they are. Renaming the types themselves is the only fix that sticks.

I'm keeping the scope to type names. Field and method names such as e, f, z, x, Z, i and the listener's l method stay untouched. Renaming members too would widen the change a lot and mix two kinds of edits, so those can come later. The DeviceQuirks.a static still needs the explicit reset to an empty Quirks after the second dispatch. Otherwise the quirk would leak into other tests that share the static, and the rename must not drop that reset.

The rename reaches well beyond this test. DispatchRunnable's case 2 casts its target to the recorder type, so that cast changes. The case-8 constructor should take an EncoderCallback instead of Q.o_2, and its J.* imports go away in favour of the new package imports. SdkExample builds the same recorder, wrapper and encoder and uses the same exception type, so it needs the same updates. AudioSourceTest follows the same path: M.c_2 becomes AudioSource, M.m_2 becomes AudioStreamOwner, J.y_2 becomes AudioBufferProvider and A8.n_2 becomes RecorderFutureCallback. Other DispatchRunnable cases and TaskDispatcher probably reference more of these types, and I'll need to sweep the project for any leftover short names before it compiles.

One thing to watch is that the new names sit in androidx.camera.video packages next to real CameraX classes. I need to check there is no clash with anything already on the classpath under those packages, and that the constructors keep their signatures. For example, Recorder still takes the encoder factory lambda, the configure-step consumer and the executor. RecorderFutureCallback should also keep its four-argument constructor.

For testing, the existing assertions are the right pin, and they stay the same. Stop should flush unless the quirk is active. Under the quirk the codec should be released without signalling, and "onStopped" should be heard exactly once. A fresh surface request should service the old one and create a session, and a repeat should keep that session while it configures. After configuration, the session should expose state 4, the "encoder" value and the request. Once a recording is in progress, a repeat should give a new session. If all of that still passes with only type references changed, the rename has kept behaviour intact.